The main menu's click listeners have comments that name the wrong screens. RankClickListener says it shows rankScreen, but the click actually opens the tabbed panel. The constructor parameter name aScreen is also vague. The comments should state correctly what each button opens, so readers aren't misled when tracing menu navigation.

RankClickListener stores the MainMenuScreen it receives and, on a click, forwards the coordinates to MainGame.actorStage. If MainGame.gameState is 4, it calls gameScreen.onBack. Otherwise it opens something the comment calls rankScreen. That comment names the wrong target. What actually appears is the tabbed panel. The sibling listeners have the same kind of error: Lamp, Angar, Shop and Team all describe screens that don't match what they open. So I'm fixing the whole set together, and in MainMenuScreen I'm giving fields like handOffsets, blankTexture and slideOffset names that say what they hold.

In this file I'm only touching the constructor parameter, renaming aScreen to menuScreen, and the comment. The field name screen and all click behaviour stay as they are, including the state-4 back branch. There is no logic change to test. A compile, plus a quick check that the rank box still toggles the panel and acts as back in state 4, is enough.